Presenters that upload files through the shared request host never hear back about the upload. File-task results have nowhere to go, so the screens cannot react when an upload succeeds or fails. Upload answers need to reach the presenters that started them.

RequestHost extends ActivityRequestHelper and sends JSON results, including JSON-array results, on to onTaskResult. It has no handling for file-task results, so an upload's SuningNetResult goes nowhere that a presenter can see. I am adding an onFileResult override that hands the SuningFileTask and its result to a new onNetResult(SuningFileTask, SuningNetResult). That method does nothing by default, and presenters that upload override it.

Routing uploads into onTaskResult is not an option, because that takes a SuningJsonTask. Keeping file results on their own hook leaves JSON presenters untouched, and only the uploaders opt in. I should check that the base helper really declares onFileResult with this signature. I also need to find the presenters that upload and override onNetResult in them. A test should confirm that a file result reaches the override with the same task and result objects, and that hosts without an override take no action.